Replacing the stored filter groups and filters is not atomic. The clear happens in one transaction, and each insert runs on its own after it. A failure or a concurrent reader in between can see empty or half-written filter data. The whole replacement should succeed or fail as a unit.

Right now the replace routine wraps only `clearAll(dao)` in `dao.__db.withTransaction`. After that transaction commits, it converts `groups` to an array and inserts a copy through `CoroutinesRoom.execute` with `DaoValueAction(dao, 10, ...)`. It then does the same for `filters` with action 9. Each of those executes separately. If the group insert throws, the tables stay wiped. If the filter insert throws, there are groups but no filters. Observers of the tables can also see the empty state before the new rows land.

The least intrusive fix is to move both array conversions and both executes inside the same `withTransaction` block as the clear. The copy-of-array behaviour and the logged-only filter-order write after it stay as they are. That write stays outside on purpose, since its failures are meant to be tolerated. A test should make the filter insert fail and assert that the previous groups and filters are still present.